Dimensions don't carry their numeric dimension id, so callers can't tell which dimension a provider is for. Respawn checks compare the top block against a texture constant rather than the grass block. There's also no way to ask whether fog shows at a given column. The Nether needs its own behaviour here.

Right now WorldProvider keeps a DimensionType and a name, with no numeric id. canRespawnAt compares world.getTopBlock(x, z) against TextureMap.GRASS, a texture constant, and that probably never equals a real block. So respawn on grass doesn't work as intended. I'll add a public dimensionId field, which createForDimension (still needs a look) should set so the Nether reports -1. I'll also switch the respawn comparison to Blocks.grass. For fog, hasFog is global, so I'm adding a per-column showsFogAt(x, z) that defaults to false. The Nether overrides it to return true while its hasFog stays false, which keeps the two questions separate. I considered reusing hasFog, but it takes no coordinates.

Tests should pin a few things. The Nether's dimensionId is -1. With grass set on top, the overworld can respawn at that column and the Nether cannot, so the Nether override of canRespawnAt must stay. The Nether's showsFogAt is true at the origin and its hasFog is false. createForDimension(2) returns null.